When a user edits their personal information and saves, the app always shows "修改成功" (update succeeded) unless the session has logged out, even when the server rejects the update. Users are told their change was saved when it was not. The app should show a failure message whenever the server does not confirm the update.

In PersonalMessageActivity, the save request's onResponse first checks LoginUtil.isLogOut and finishes the activity if the session is gone. In every other case it goes straight to the "修改成功" toast and never looks at what the server returned. A rejected update therefore looks exactly like a successful one. To tell them apart I need to read the status the server sends back. The Login model probably already holds the status field from these responses, so I will parse the response with Gson into Login and treat only a status of "000" as success. If parsing gives null, or the status is anything else, I show "修改失败" and return before the success path runs.

The logout check must still run first, so I keep the return after finish(). Without it, a logged-out response would fall through to parsing. A test should check three cases: a "000" response shows success, any other status shows failure, and a logout response finishes without a toast. A body that is not JSON would make Gson throw, which may still need handling.